The comment view model does not build. The reply-insertion code reuses one variable first as a comment id and then as a list position. The image-list check reads a list the compiler cannot treat as non-null. Posting a comment hands the server's reply to the list in the wrong type. Completion callbacks also need to reach the caller on the main thread. The view model should compile and behave as its comments describe: replies go in server order after the last reply or the parent, and a posted comment is stored as a list node.

Where replies are inserted, `insertIndex` is declared as a `var` that starts as a String: the last reply id if it is non-empty, or `commentId` otherwise. It is then reassigned to `orderedIds.indexOf(...)`, which is an Int. Kotlin rejects that reassignment. I'll keep the anchor id in its own `val` and start the Int index from `orderedIds.indexOf` of that anchor. The existing comment promises the index then grows by one per accepted reply, and that stays true. If the anchor is not in `orderedIds`, `indexOf` gives -1. I still need to check how the loop treats -1 before writing to the list.

In the image check, `data.imageList` is guarded by a `!= null` test, but `imgs` is still treated as nullable. Probably the property cannot be smart-cast. Taking `orEmpty()` keeps the rule that an empty list, or a first image missing url, objectKey or format, drops the whole image list. A null list never reaches that point anyway.

In the post path, `resp.data` is the posted comment, but the list stores comment nodes. I'll wrap it with `CommentData.CommentNodeFromComment` while keeping the null check, so that `resp.code == 0` with no data still skips `addComment`. The existing comment says the callback gets the code either way, so that should stay.

I'll also add a small suspend helper. It returns early when the completion handler is null and otherwise invokes it inside `withContext(Dispatchers.Main)`. Probably some call sites elsewhere in the file expect it, and that needs a look.

Tests should pin down several things. Replies should land after the last existing reply, or right after the parent when there are none. A successful post should store a node built from the response. A null response with code 0 should not add anything. The completion handler should run on Main, and a null handler should be a no-op.